Channel names that contain a comma come out cut short when an M3U playlist is parsed. For example, "News, Weather & Sports" shows up as just "Weather & Sports". The display name should keep everything after the attribute section, commas included, so that channels are listed under their real names.

In the #EXTINF branch of M3uParser, the name is currently taken as the text after the last comma on the line. That choice was made so commas inside quoted attributes such as group-title would not split the name. It fails the other way, though: any comma inside the name itself cuts off everything before it. The separator comma is actually the first comma after the attribute list, not the last one on the line. The ATTR regex already locates every quoted attribute, so I can find the end of the last match, take the rest of the line from there, and use the text after its first comma. When there are no attributes, the search starts at index 0. That is probably fine, because a duration like "-1" normally holds no comma. A line with no comma at all still yields an empty name.

I could instead scan the line character by character and track quote state. Reusing ATTR is shorter and consistent with how the attrs map is already built. One cost is that the regex runs twice over the line. I accept that, though the matches could be collected once instead. Tests should cover a comma inside the name, a comma inside group-title, a line with no attributes, and a line with no comma.